Our view models import AndroidSchedulers under the alias Schedulers. Readers can mistake it for RxJava's own Schedulers class, which has no main thread. The main-thread scheduler should be referred to by its real name everywhere, so observeOn calls are unambiguous.

Right now CityViewModel imports io.reactivex.android.schedulers.AndroidSchedulers as Schedulers. Its buildRequest then calls observeOn(Schedulers.mainThread()). AreasViewModel does the same. Behaviour is correct, because the alias resolves to the Android scheduler, and the comments explain that the LiveData setter needs the main thread. The trouble is the name. Schedulers is also RxJava's io.reactivex.schedulers.Schedulers, so a reader, or someone adding an io() call later, could easily mix the two up. Any file that needs both classes would also clash.

I'll drop the alias, import AndroidSchedulers plainly, and call AndroidSchedulers.mainThread(). I considered keeping the alias under a clearer name, but the plain class name is what Android developers expect, and it leaves Schedulers free. The same pattern probably exists in other view models, so I'll search for the aliased import project-wide and fix every occurrence. Runtime behaviour doesn't change. Any existing tests that override the main-thread scheduler through RxAndroidPlugins should still pass, and they should still confirm that results are delivered on the main scheduler.